Calls into PreferenceHelper throughout the app and its tests use numbered method names such as putString2, getInt2, putBoolean2 and clear2. These names are confusing and hard to read. Callers should use the plain names (putString, getInt, putLong, clear and so on), with the same stored keys and behaviour.

In this backend test, the stored "last modified" timestamp is seeded through PreferenceHelper.getInstance().putString2 with the key "PreferenceKeyGetSystemLastModified". That comes just before a grouped area label is inserted and ICGetSystemAPIHelper runs again. It is unclear why the helper's methods carry a trailing "2". What matters is that every caller depends on those names, so moving the helper to plain names means every call site changes together.

That includes ICHomeActivity, BaseTalkActivity, ProfileStore, UuidProvider and BackendTestBase, plus probably other files I still need to check. A few code-side aliases could keep both names alive, but the goal is readable call sites, so I rename the calls outright. The key string stays identical, so the test still seeds the same value that ICHomeActivity writes after saveSystemInfo. The test's assertion about the unchanged result should be unaffected by the rename. This is a rename only, so the existing test itself is the check.